The club "safoodie" screen wires its binding, its club-list network callback and its LiveData observers in its own ad hoc way: a binding built straight from the activity, a callback factory on the view model, and inline lambdas. Sibling club screens are moving to the project's shared callback and observer classes, which dispatch by an integer case. This screen should do the same so all club screens are wired alike. The visible behaviour must not change: loading indicator, club list, error alerts and the screen event.

Right now `helper` is a lazy `ImageGridBinding7(this)`. `doInit` sets `vm.loading` to true and then enqueues `selectClubList` with `vm.clubListCallback()`. `onCreate` observes `clubList`, `loading` and `errorMessage` with lambdas that each forward to an overloaded `callback`. The sibling club activities are being moved onto shared dispatcher objects that take the host plus a case number. Leaving this screen on the older binding helper and view-model callback factory would keep a second wiring style alive. It would also block removing those helpers, which other code probably still needs checked for.

I'll get the binding from the shared nullary action with case 0 and cast it to `ImageGridBinding7`. The request will use `ApiCallback(1, vm)`. `loading` and `errorMessage` will take the shared observer classes with case 0, and `clubList` will go through the shared unary action. I'm not keeping the lambdas because the point is one dispatch path per screen. The case numbers have to line up with what those classes do for this activity, and I still need to check that. A wrong case gives the wrong side effect, or a ClassCastException on the binding cast.

Ordering matters. `loading` has to stay true before the request goes out, and the `setVariable` calls still run before the observers attach. `clubList` is also observed in `doInit` through `::callback`, which I'm leaving alone, so a list update may still be handled twice. A test should check three things. The binding resolves to `ImageGridBinding7` with its activity and viewModel variables set. A club-list response reaches `vm` and updates `clubList`. Loading and error values show the loading indicator and the alert as they did before.